The player listener still cancels its artwork, cover and lyrics jobs through opaque, unclear types and a one-letter method call. It should use the standard coroutine Job type and its cancel call, so readers can tell these are coroutine jobs being cancelled.

When a media transition comes in, PlayerListener clears lastProcessedMediaId, lastFolder and lastArtworkMediaId. It also takes the view model's artworkJob, coverJob and lyricsJob as dg.h1_2 and calls h(null) on each one that is non-null. What h does is unclear from its name, and so is the type. That hides the intent, which is to cancel the running coroutine with no cause. I am declaring the locals as kotlinx.coroutines.Job and calling cancel with a null CancellationException, cast so the overload is picked unambiguously. The null checks, the order, and the autoRefresh condition (mediaItem == null && reason == 1) stay exactly as they are, so the behaviour should not change.

The same renaming is going through PlaybackEventHandler, BrowserViewModel, FolderActionHandler, ComponentHolder and the continuation/Unit types elsewhere. I still need to check that the PlayerViewModel fields are declared as Job, otherwise the assignments will not compile. A test should confirm that each non-null job ends up cancelled after a transition and that null fields are left alone.